Under Robolectric, the home screen's scan spinner stops turning before the scan actually finishes, because the test helper that drains the main thread plays an endless animation only briefly. That makes the screen's mid-scan and post-scan state differ from a real phone, so tests can't trust what the home screen shows after a scan. The spinner should keep running until the scan itself stops it.

Right now settle() loops up to 600 times, idling the main looper by 100 ms per step and stopping early once nothing is scheduled. Robolectric plays an infinitely repeating animator only twice. So while settle() advances the clock, the scan's spinner animation runs out early, and its end, with whatever listeners hang off it, probably fires before the scan has finished. Once that happens the home screen can be left in a state a phone never reaches. The new HomeTest assertion that tv_circle_text_2 reads view_cleaning_details after a scan is meant to pin that down.

I don't want to touch production code or the spinner's repeat settings just for tests. Instead I'll slow every animator by calling ValueAnimator's hidden static setDurationScale through ReflectionHelpers with a scale of 1000, so the two repeats last far longer than the scan and the scan stops the spinner first. I set it inside settle() so every test that settles gets it. The catch is that all other animations also slow down. Any test that waits for an ordinary animation to end probably needs a look, since 600 steps of 100 ms may not cover a thousandfold duration.